The grand-gift banner's layout params use bare magic numbers (-1 and 49), and a comment has to explain what they mean. The wanted outcome is for the code to say plainly that the banner spans the parent's width and sits at the top centre. Behaviour must stay exactly the same, so later readers cannot misread or break the placement.

Right now GrandGiftNotices builds a FrameLayout.LayoutParams from the literals -1 and 49, with a comment saying these are MATCH_PARENT and Gravity.TOP | CENTER_HORIZONTAL. That comment is the only thing tying the numbers to their meaning. If someone edits the numbers without updating the comment, the two can drift apart. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL directly, import android.view.Gravity, and drop the comment because the code now says the same thing.

The values are identical, so layout does not change. The height still comes from density * 150 and the top margin from density * 35. The GameWinNotices code around this is getting similar readability cleanups, such as clearer variable names. No new test logic is needed. At most, a check that the banner's params have MATCH_PARENT width and top-centre gravity would pin this placement down.